The destinations adapter reports a tapped item through a shared, loosely typed listener from the activity listener package, so callers get an Object, not the string they need. The callback should carry a String and belong to the adapter that fires it.

Right now AdapterDestinosCursoDetalle keeps an OnItemSelectedListener imported from com.fenlero.driver.activity.listener. ActFragServicioCurso implements it, and its onItemSelected receives an Object, which it concatenates into a "tel:" Uri for the dialer. The activity's own comment calls this a phone number, but the generic type says nothing about that. Any listener can be handed in, and each receiver has to trust what arrives. I want the contract next to the only code that fires it. So I'm nesting a public OnItemSelectedListener inside the adapter with onItemSelected(String direccion). I'm not adding a String overload to the shared interface, because that keeps the loose version alive.

The activity then implements AdapterDestinosCursoDetalle.OnItemSelectedListener, drops the old import, and changes its override to take a String. Nothing else in its dialing logic changes. I still need to check that the shared interface has no other users before deciding whether it stays. I also need to confirm the adapter passes a String wherever it calls the listener. A test should check that tapping a destination gives the listener the expected string unchanged.